The message list's text rows size their margins and the title's maximum width through an integer-only dp helper on DensityUtils. The density helpers are being consolidated around a float-based dp-to-pixel conversion, and this view holder still depends on the old integer form. That blocks removing or reworking it and leaves two conversion styles in use for the same values. Every spacing value here should go through the float-based conversion: the content bottom margin, the title's left and right margins, and the title's max width. The rendered layout should look exactly as it does now.

Right now TextViewHolder calls DensityUtils.dp with integer literals in five places. The content view's bottom margin is set to 16 in one branch and 6 in the other. In the bind path, the title's left margin is 16 when the item is read and 4 when it isn't. In applyTextLayout, the title's right margin is 4 with a tag and 16 without, and titleView.maxWidth is 246 with a tag and 296 without. Each call assigns the result straight into an Int field (a LayoutParams margin or maxWidth), so whatever replaces DensityUtils.dp must still return Int.

The replacement is DensityUtils.dpToPx, which takes a Float. I'll change each literal to its float form (16f, 6f, 4f, 246f, 296f) and leave the branching conditions alone. The other option would be to keep the integer overload and have it forward to dpToPx. That would keep two entry points alive, and the point of this work is to converge on one. The conditional expressions inside the call, such as if(item.isRead) 16f else 4f, need both arms to be Float so the argument type stays consistent.

The main edge case is rounding. If dp truncated and dpToPx rounds, or the reverse, a fractional density could move a margin by one pixel. I still need to read both implementations to confirm that dpToPx returns Int and uses the same rounding as dp. If its return type differs, these assignments won't compile. Other callers of DensityUtils.dp elsewhere in the project probably need the same migration before the integer helper can be removed, and the change in DensityUtils itself goes with it. A test should pin the resulting pixel values at a few densities, including a fractional one, for 4, 6, 16, 246 and 296 dp. It should also check that a read item, an unread item, and rows with and without a tag produce the same margins and max widths as before.